Several test Javadoc comments in SensesTest begin with "Job 9:". This label is a leftover from how the work was once planned. It means nothing to anyone reading the tests now, and it clutters the one-line summary of what each test checks. The comments should keep describing the behaviour under test: door clicks, bait and decoys, actions heard while hunted, and logout/stop cleanup. They should just drop the stale prefix, so the descriptions read cleanly and don't point at a tracking scheme that no longer exists in the code.

Four tests in SensesTest carry a Javadoc that opens with "Job 9:". They are doorsBedAndHauntsAreNoted, tossIsBaitAndImpactIsADecoyWhileHunted, actionsAreHeardOnlyWhileHunted and logoutAndStopClearTheSession. Each sentence after the prefix already states the behaviour the test asserts. Examples are main-hand-only door clicks on the lower half, and impacts counting as decoys only during a hunt. The prefix adds nothing a reader can act on.

I'll remove the "Job 9:" prefix and capitalise the first word of what remains, so each comment still reads as a proper sentence. I considered rewording the descriptions more broadly, but they are accurate against the test bodies: haunt counts, the decoy check and the listed sound levels. A rename of the test methods isn't warranted either, since they already describe the behaviour. Keeping the edit to the prefix alone avoids touching anything semantic.

The same label probably appears in other test classes or in source comments. Those spots still need a look so the cleanup is consistent rather than partial. A project-wide search for "Job " in comments is the way to find them. Nothing here changes behaviour. The test bodies, assertions and method names stay identical, so no new test is needed. The existing suite should simply still pass, which confirms I only touched comments.